The click listener for the EMS shipping-number popup in the order-return list keeps its adapter in a field called `outBack` and the row's view holder in `itemViewHolder`. Neither name says what the field holds, and the code around it uses clearer names, so the listener is harder to read than it should be. The fields should be renamed to say plainly that they are the enclosing adapter and the row holder. The popup must behave exactly as before.

Today `EmsDialogClickListener` receives an `OrderReturnAdapter`, a `OrderReturnViewHolder` and an order bean, and stores them as `outBack`, `itemViewHolder` and `orderBean`. In `onClick` it takes the inflater from the holder's item view context and inflates the EMS popup layout. It then writes the popup's `emsEdit` and `emsTitle` views onto the adapter, so only the most recently opened popup is held there. The name `outBack` hides the fact that it is the outer adapter. I'll rename it to `outer` and rename `itemViewHolder` to `holder`. Because the constructor parameter is also called `holder`, the assignment needs `this.holder = holder`, or the final field is never assigned and the class does not compile. `orderBean` already reads fine, so I'll leave it.

This is a rename and nothing else. I won't change the way `emsEdit` and `emsTitle` are shared on the adapter, even though the comment flags it, because that would change behaviour. Other places in the class, past the part I'm editing, probably still use `outBack` or `itemViewHolder`, perhaps in the radio button and commit handlers. I need to find and update every one so the class compiles. A test isn't strictly needed. A quick check that the popup opens, and that the adapter's EMS fields point at the new popup's views, covers the constructor assignment.